The competency screen's history tabs need test coverage for the case where the screen is recreated, for example after rotation or a configuration change. Nothing currently checks that the tab the user picked is still selected afterwards. A regression here would silently send the user back to a different history list, so the existing competency test should pin this behaviour down.

The competency test builds CompetencyMainActivity with Robolectric and keeps only the activity from the chain. It waits for the total score, checks the wheel degrees, switches the history tabs, opens a row, and finally taps "+", which opens TaskListActivity with type 2. Because only the activity is kept, the test has no way to recreate the screen. I keep the ActivityController instead, take the activity from it, and call controller.recreate() at the end of the existing flow. The tab selected at that point is probably the one tagged "Tab2", since the add intent carries type 2. After the recreate I read the TabHost at android.R.id.tabhost from the new controller.get() and assert that its current tab tag is still "Tab2".

I fold this into the existing test rather than writing a new one, because a fresh test would have to repeat all the waiting and tab switching. Whether the activity already restores the tab, through TabHost's own saved state or its own code, still needs a look. The assertion has to read from the new activity instance, not from the stale one.